The nullable field that holds a tile's side length in pixels carries names like count, tintColor or backgroundRes, depending on the item class. Nothing is tinted or counted, so readers are misled about what it controls. Give it one accurate name everywhere it appears.

In PromoSummaryItem, the private nullable Int called count is read only in unbindView. When it is non-null, ViewUtils.setSize is applied to vRoot with it. The comment there says tinting runs once it holds a value, but the call sizes the tile. The same field is called tintColor in BrandItem, PromoBlockItem and AddPhotoItem, and backgroundRes in PromosSummaryItem. Callers such as FrequencySection, PhotosSection and PromoStatusFragment assign pixel widths to it. The names come from a different purpose and no longer fit.

I'm renaming it to tileSize in every item class and every caller, and fixing the misleading comments to match. This is a rename only, so I keep each class's existing null-check style and leave visibility as it is. In PromoSummaryItem the field stays private. I don't see anything there assigning it, so it may never be set; that probably needs a look, but it is outside this rename. A test only needs to confirm that a set size still reaches ViewUtils.setSize and that null leaves the layout alone.